The SSO interactor that fetches the OT ID hard-codes its values. The 60-second connect and read timeouts and the response codes it branches on ("000-000-000" for success, "003-001-000" for no account, "003-002-000" for no authority) are all written as bare literals. A HashMap is also built and never used. Other interactors are being moved to shared named constants. This class should read its timeout and SSO codes from the same place, so they are defined once and easy to find. Behaviour must stay exactly the same.

Right now the OkHttpClient gets setConnectTimeout(60, SECONDS) and setReadTimeout(60, SECONDS). onShimahoSsoGetOtIdAuth compares entity.code against three string literals. "000-000-000" reads the result. After the isFinishing/isDestroyed guard, "003-001-000" shows the no-account dialog and "003-002-000" shows the no-authority dialog. The success branch also creates a local otidReal MutableMap that nothing reads, so it only adds noise. The same cleanup is happening elsewhere: WebViewActivity now uses named web-view type constants from jp.co.lorvavio.Const, and the member interactors now use a STATUS_SUCCESS name. I'll follow that pattern here and take the timeout and the three SSO codes from Const instead of keeping private literals in this class.

The key constraint is that nothing observable changes. Each constant must hold exactly the literal it replaces: the three code strings byte for byte, and the timeout still 60 seconds. Kotlin's == on String is structural equality, so comparing against a const val behaves the same as comparing against a literal. The timeout needs care. A bare 60 is accepted as the setters' long argument, but a named Int value is not widened to Long on its own. So I need to check how Const declares the timeout and make sure it compiles against the setters, probably by typing it as Long. The order of the branches stays as it is: success first, then the finishing/destroyed guard, then the two error codes. Any other code still produces no UI. The comments in this class still mention "000-000-000" and 60 seconds. They stay accurate as long as the constant values match.

Dropping otidReal is safe only if nothing later in the success branch uses it, and I'll confirm that before removing it. A test should check that the Const values equal the old literals. It should also feed an entity with each of the three codes and an unknown one, and confirm the same branch runs as before.